The executor classes (BinderFlushingExecutor, DelegatingScheduledExecutorService, ContextAwareExecutorService) get their close behaviour from ConsentMapper, a class that has nothing to do with executors. So do a few other general helpers. That couples low-level concurrency code to an unrelated domain class. Executor shutdown, a future-timeout wrapper and a null-tolerant equality check should live with the other general-purpose future and collection utilities, where callers expect to find them.

Today the close() overrides in the executor classes delegate to ConsentMapper.closeExecutor. FragmentUtils already holds the generic helpers: future chaining through ChainedFuture.from(...).transform, list views, single-element checks and string checks. So it is the natural home. I am giving it closeExecutor with the same semantics as ExecutorService.close. If the executor is not terminated, it calls shutdown and then loops on awaitTermination with a one-day wait until termination. On the first InterruptedException it calls shutdownNow, but only once, and keeps waiting. If an interrupt happened, it restores the thread's interrupt flag at the end. An already-terminated executor is left alone.

I am also adding withTimeout, which delegates to ChainedFuture's withTimeout so it sits beside the existing transform wrapper. I am adding equal, a thin wrapper over Objects.equals. Every caller of ConsentMapper.closeExecutor needs to point to FragmentUtils. Whether ConsentMapper keeps its copies still needs a look. Tests should pin down three things: close on a terminated executor is a no-op; interrupting the closing thread triggers shutdownNow exactly once and leaves the interrupt flag set; and equal(null, null) is true.